The preview and singleton lambdas for the product tile price no longer compile. They still pass `priceViewState` with `listPrice` and `isSaleApplied`, but `PriceViewState` now takes `currentPrice`, `oldPrice` and `showIncVatLabel`, and the composable's parameter is `state`. Both the sale and the non-sale cases need to build again and keep showing the same prices.

Right now `lambda_1` and `lambda_2` call `ProductTilePriceUi(priceViewState = …)`. They build `PriceViewState` with `listPrice` and an `isSaleApplied` boolean, and that shape is gone. The composable takes `state: PriceViewState?`, and it was also private, so these lambdas could not reach it. I'm making it internal so they can. It decides red styling from whether an old price exists, not from a flag. So the sale case becomes `oldPrice = AED 1999` and the non-sale case becomes `oldPrice = null`. The old `isSaleApplied` meaning is now carried by nullability, and I drop it rather than keep a duplicate flag.

`showIncVatLabel` has no old counterpart. I set it to false in both cases so the previews stay focused on the price pairing and don't add a label they never had. I'm updating the KDoc so it no longer mentions `listPrice`/`isSaleApplied`. The color and size picker singletons get the same parameter renames (`state`, `onColorSelected`, `onSizeSelected`). A compile check is the main test, plus rendering both previews to confirm the red price appears only when `oldPrice` is set.